The fragments in the home module set up the status bar in different ways. The compass and level screens go through an in-house StatusBarHelper with methods whose names differ between screens, flash light uses different calls again, and home calls an unclear helper. The compass screen also reads location results through the opaque fields `m` and `f`. I want every fragment to set up the status bar the same way with QMUI's status bar helper. I also want the compass location handling to use AMap's readable error code and error message, so the code is consistent and easier to maintain.

Right now CompassFragment calls StatusBarHelper.setTranslucent and setLightMode in onActivityCreated. LevelFragment calls translucent/setLightMode on the same helper, and FlashLightFragment calls initStatusBar/updateStatusBar. Home goes through g_2.f. These are four spellings for what is probably one intent: a translucent status bar with dark icons. In the compass location observer, the status message is chosen by checking `it.m` against 14 or 12. It shows the location-service hint in that case and otherwise shows `aMapLocation.f`. Those names say nothing about what they hold.

I'm moving each of these fragments to QMUIStatusBarHelper.translucent plus setStatusBarLightMode. Home gets only translucent, as g_2.f did. I'm not unifying the in-house helper, because its method names already diverge. I'll swap the compass's `m` and `f` for AMapLocation's errorCode and errorInfo. I also need to confirm that `it` in that observer really is the AMapLocation and that errorInfo matches what `f` returned.

The 12/14 condition and the hint text stay exactly as they are. Only the accessors change, and I'll update the comment to match. Once the compass no longer uses them, the statusbar import and the unused kotlin.Lazy import go. The QMUI dependency has to be on the classpath, and other callers of the old helper still need a look before it can go. A test should check that error codes 12 and 14 produce the hint and that any other code passes errorInfo through. A quick manual check should confirm the status bar looks the same on each screen.